Star search ranks results badly. Typing an exact HD number puts that star behind the prefix matches, not first, and typing part of a constellation name finds no stars. The exact HD match should come first, then HD prefix matches, then the rest by brightness, and constellation input should match as a prefix.

The comment above this query says an exact HD match should sort ahead of prefix matches, but the ORDER BY does the reverse. In SQLite, HD=? and HD LIKE ? evaluate to 1 for a match and 0 otherwise. Sorting those ascending puts matching rows last. Rows where HD is NULL, probably stars found only through HR, HIP or the map name, give NULL, and ascending order puts NULLs first. I add DESC to both terms so matches come first and NULLs go to the end. I prefer that to flipping each test with a not-equal, because it keeps the intent readable. Vmag stays ascending as the tie-breaker, and LIMIT 50 is unchanged.

The Constellation condition compares with = against the prefix argument. That argument probably carries a trailing wildcard, so equality almost never matches. Using LIKE makes it behave like the other columns. No argument changes are needed, since the sqlArgs order still fits the placeholders. Tests should check that searching a full HD number returns that star first, that HD prefix matches come before other matches, and that a partial constellation name returns stars.